The response-reading code in HttpBaseServer uses unclear local names: an InputStreamReader called `Reader`, capitalised like a type, and a loop variable called `r_string`. The names should follow normal Java conventions and say what each value is, so the body-reading loop is easy to follow. HttpWebApiJsonServer has the same pattern and should be tidied the same way.

Right now the code wraps the connection's input stream in an InputStreamReader named `Reader`. That is the same spelling as the java.io.Reader type, so it reads like a class reference and not a local. Each line that readLine returns lands in `r_string` and is appended to a StringBuffer. I will rename `Reader` to `reader` and `r_string` to `line`. This is purely local, so behaviour stays the same: readLine still drops line breaks and the lines are still joined. The existing comment already says this, so I keep it. I am not swapping the StringBuffer for a StringBuilder or removing the pointless `new String("")` initialiser here. That would be a separate cleanup.

HttpWebApiJsonServer has the identical block, so I rename there too and keep the two readers consistent. No new test is needed. The existing behaviour tests should still pass unchanged, with the multi-line body still joined without separators.